CoreComponentImpl's wiring of the authentication service and the LAN SDK data provider probably fails to compile. Each one's initializer refers to the other, and both have inferred types, so Kotlin can't resolve them. The component needs to build again, and both fields should be held by their interface types.

Right now `authenticationService` is built with a lambda `{ lanSdkDataProvider }`. `lanSdkDataProvider` is declared after it and takes `authenticationService` in its own constructor. Neither property declares a type. To infer the lambda's return type, the compiler needs `lanSdkDataProvider`'s type. That depends on its initializer, which reads `authenticationService`, whose type is still being inferred. This is most likely the recursive type-checking error. The lambda itself is fine: it defers reading a property that isn't initialized yet, and I keep it as is.

The fix is to break the cycle with explicit types. I type `authenticationService` as `AuthenticationService` and `lanSdkDataProvider` as `LanSdkDataProvider`, rather than the concrete Impl classes. That also keeps the rest of the component depending only on the interfaces, including the `{ authenticationService }` supplier passed to `AuthHttpInterceptor`. I still need to check that both interfaces exist, that the Impls implement them, and that they are imported. I also need to confirm nothing here calls Impl-only members on these fields. The main check is that the module compiles, plus a test that constructs the component and resolves the auth service without a null provider.